Several Swing panels set GridBagConstraints gridx and gridy to a bare -1. Readers have to know that -1 means "relative placement", and some code carries comments explaining it. The constraint values should state their meaning by name so the layout code reads clearly and stays consistent across the panels.

In getButtonPanel, gridBagConstraints2 sets gridx and gridy to the literal -1 before the all-sessions button is added. That value is GridBagConstraints.RELATIVE. It is also what a fresh GridBagConstraints already holds, so the behaviour is correct. The magic number hides that meaning, though. Elsewhere a comment has to explain that -1 is RELATIVE. I could delete the assignments, since they repeat the defaults. Naming the constant keeps the author's stated intent visible and keeps the change purely textual, so I prefer it.

The value stays numerically identical, so layout placement cannot change. The same literal appears in SelectPitPanel, SelectPitAndKindPanel, SelectDiagnosesPanel, SamplePanel, GraphicsTypePanel and ValueTransformationPanel. Those need the same substitution, and their explanatory comments can drop the "-1 is RELATIVE" note. A test would only need to confirm that the constraints still equal GridBagConstraints.RELATIVE and that the button panel lays out as before.